MasterSwitchController asks RegistrationServicesManager whether the online notification is shown. That manager no longer offers this query, so the master switch can't be derived. The "online shown" decision should instead come from the register notification's own state, so states 2 and 3 keep working.

For any current masterSwitchState other than 1, the controller returns 2 when the online notification is shown and 3 otherwise. It gets that flag from RegistrationServicesManager.getInstance().isOnlineNotificationShown(). The registration manager's API is changing, so I want to stop depending on it here. The notification's visibility and content are owned by RegisterNotificationManager, so that is the natural source. I also drop the now-unused import.

"Online shown" means two things hold. The notification is not hidden, per isNotificationHidden(). Its current register state is 0, which createNotificationIntent treats as "online". getValue() returns an Integer that can be null before any state is posted, so I guard against null before comparing to 0, and null counts as not shown, giving 3. A test should pin these cases: state 1 stays 1; hidden gives 3; visible with null gives 3; visible with a non-zero state gives 3; visible with state 0 gives 2.